The location-permission prompt for web pages appears twice, as the same copy-pasted block. One copy is in the activity base class BaseYfHtmlActivity and the other is in BaseHtmlFragment. Both build an identical "<origin> wants to use your location" dialog with OK and Cancel buttons. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. I want a single shared version of this prompt that both screens use. What users see and what the page is told must stay exactly as they are today.

Today each WebChromeClient override of onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog is non-cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The override then calls super.onGeolocationPermissionsShowPrompt. The two copies differ only in the Context they pass: BaseYfHtmlActivity.this in the activity, and getActivity() in the fragment. That difference is the one thing the shared code has to take as a parameter.

I'll move the dialog into a static helper on BaseYfHtmlActivity that takes a Context, the origin and the callback. Both overrides will delegate to it. The super call stays where it is in each override, so the order of operations doesn't change. A static method on the activity class is the smallest move, because the fragment is in the same package and can call it without a new file. Package-private visibility is enough for that. A separate utility class would be tidier, but it adds a file for a single method. Because the captured variables now live in the helper, the overrides' parameters no longer need to be final. The fragment also stops needing its AlertDialog and DialogInterface imports, and the activity needs a Context import.

One edge case remains. getActivity() can return null if the fragment is detached when the prompt fires. That risk exists today and I'm not changing it. To check the change, I'd confirm in both the activity and the fragment that the dialog shows the same message and can't be dismissed by touching outside it. OK should grant the origin and Cancel should deny it, with remember set to false in both cases.